The helpers that report a nested child's bottom and right edge relative to the ViewGroup come out wrong whenever the view sits inside intermediate containers. The values grow far too large. Code that scrolls to or measures against a nested child then lands in the wrong place. The helpers should return the child's true edge position.

getBottomViewForChild starts from view.bottom. It then walks up the parent chain until it reaches the direct child at index 0, and for each ancestor it adds that ancestor's bottom. getRightViewForChild does the same with right. That is the bug. An ancestor's bottom or right is its own far edge in its parent's coordinates, so summing those counts each container's full height or width rather than its offset. The view's coordinates are relative to its parent, so converting them outward needs each ancestor's origin, meaning its top or left. The fix is to accumulate (parent.parent as View).top and .left instead. The loop conditions and the starting values stay the same.

The top and left helpers earlier in the file probably already sum top and left, and these two should mirror them. A test should nest a view two or more containers deep and check that the returned bottom equals the view's height plus its accumulated top offsets, and likewise for right. It should also confirm that a view one level deep, which does no iterations, is unchanged.